The application class calls SmartRefreshLayout and the blankj utilcode library through unclear names (`a.b_2`, `d.a`) that don't match those libraries' public APIs. Use the libraries' documented names so the code builds against them and shows what each call does.

A static block runs when the class loads. It enables vector compat and registers a default refresh header creator, which applies to every SmartRefreshLayout that has no header of its own. It does this through an anonymous class of `com.scwang.smartrefresh.layout.a.b_2`. In the main process, after `initVideoPlusPlusSDK()`, the code calls `com.blankj.utilcode.util.d.a(this)`. These names say nothing about their role. The real APIs are the library's `DefaultRefreshHeaderCreator` interface and utilcode's `Utils.init(Context)`. The same renaming is happening across the project: `rx.b_2` becomes `rx.Observable`, and `retrofit2.b.f` becomes `retrofit2.http.GET`. So I'm doing the same here rather than adding shims or aliases.

I keep the fully qualified references instead of adding imports, so the edit stays small. The `createRefreshHeader` override keeps its signature, so the anonymous class should satisfy the interface unchanged. `Utils.init` stays inside the same `isMainProcess` branch, after `initVideoPlusPlusSDK()`. That keeps the ordering and limits it to the main process. The main check is that the class compiles against the real library artifacts. After that, confirm that a SmartRefreshLayout with no header still gets the default one, and that utilcode helpers work in the main process.